Enemies carry a public integer field called `state`, and a private setter with a matching name. Despite the name, the value never tracks changing behaviour. It is chosen once when the enemy is built and says what sort of enemy it is: mine, mine layer, shooter, heavy shooter or aircraft building. Readers of the enemy code and of the scene code that checks for buildings are misled by it. I want this concept named for what it is across the enemy class and every place that reads it. Gameplay must not change at all.

Right now the Invader constructor takes a trailing short argument and hands it to the private setState, which stores it in the public field `state`. It then switches on it to fill in health, velocities and the width and height of the right image. In the heavy shooter branch, health is 9, velX is 0 and velY is 1. Values 6 and 7 then adjust velX to 1 and velY to 2. After that the value is only ever read. The cooldown logic uses it to decide what to do: 2 lays a mine, 3 aims at the player, 4 and 5 share one aimed shot, and 6 and 7 share another. The drawing switch picks images by it. The tower collision check returns false for anything other than 1 or 2. On defeat, AIRCRAFT_BUILDING spawns two extra explosions and keeps alive true, while everything else sets alive to false.

So the value is a type tag, not a state machine. The name `state` suggests it can change mid-life, and that is the source of the confusion. As far as I can tell, setState is only called from the constructor. That includes the mine spawned by a layer, which goes through the constructor with kind 1. I still want to confirm that nothing else writes the field, since it is public. I'll call it `kind`, and rename the setter, the constructor parameter and the field's initialiser to match. The short parameter type and the int field stay as they are.

I considered going further and replacing the bare numbers with an enum or named constants for every type. The code already suggests this with AIRCRAFT_BUILDING. But that touches every spawn site and the collision and firing conditions, and turns a naming fix into a behavioural risk. Adding a comment on `state` and leaving the name alone would not help readers in other classes who only see `invader.state`. A straight rename is the smallest change that fixes what people actually read.

Comments need updating along with the code. The constructor's note about which values setState leaves at the default enemy1 size has to mention the new setter. So does the comment in the mine-laying branch about the zero velocities being replaced with velX 0 and velY 1. The default switch branches and the fallback size must keep behaving exactly as now.

Outside this class, BattleScene checks `invader.state == Invader.AIRCRAFT_BUILDING` before dropping a bonus, and that reference has to move to the new name. Because the field is public, the compiler will flag any other readers I miss, and I'll fix each one. While in this area, the findTarget helper in HomingMissile uses a local called targetIndex. It actually holds a drone's horizontal centre, droneX plus half the image width, and is returned as such. That is the same kind of naming confusion, so I'll rename it to targetX without altering the loop or the distance comparison.

A test should pin down that nothing observable moves. Each enemy type built through the constructor should come out with the same health, velocity and dimensions as before, including the tweaks for types 6 and 7. A type-2 enemy at cooldown 0 should still add a type-1 mine. Only types 1 and 2 should report tower collisions. A defeated aircraft building should stay alive and still lead the scene to queue a bonus. A homing missile's target lookup should still return the centre x of the nearest eligible drone above it, or -1.